When a user picks a track title from the audio picker and no matching row comes back, the player still tries to read a path from an empty cursor. It then reports the pick as successful. It should report the failed pick and avoid touching the data source.

Right now the click listener queries MediaStore for the chosen title and calls cursor.moveToFirst() without checking the result. It then reads DATA from the cursor, assigns mAudioFilePath and calls setDataSource(). Finally it tells mPickListener onPickAudio(true), whatever happened. If the track has been deleted since the dialog was built, the cursor is empty and getString fails. Even when the read goes through, the listener gets a false success. The cursor is also never closed. I'll keep the result of moveToFirst(), and only set the path and data source when a row exists. I'll close the cursor in both cases and pass that same flag to onPickAudio. Duplicate titles still resolve to the first row, as the comment says. Nothing else changes.

In RORAudioPlayer's setDataSource, only IOException is caught and wrapped today. I'll broaden that to Exception, so runtime failures from MediaPlayer are wrapped the same way. The test should insert a track, pick it, and check that the path contains "Theme" and that the listener heard true. Then it should delete the row, click the same item again, and assert the listener heard false.